The initialize step for mass database provisioning has casts that no longer do anything. Several places cast to a type the expression already has: results of getVariableValueAsString cast to String, a credential lookup cast to EMCredentialReference, a property-map value cast to String, and a map entry value cast to HashSet<String>. These casts add clutter and trigger compiler and IDE warnings about unnecessary casts. Similar code across the other compute steps is being tidied the same way. The goal is to make this class cleaner and quieter to build without changing how it behaves.

In MassDbProvInitializeDP, several assignments wrap a call in a cast to a type the call already returns. getVariableValueAsString returns a String, yet it is cast to String when setting WORKING_DIR and when reading ORACLE_HOME_NORMAL_CRED_NAME, SOURCE_HOME_LOCATION and WIN_SEC_NAMED_CRED_NAME. The result of ConfigDataUtil.getCredentialReference is cast to EMCredentialReference. propMap.get("TARGET_HOST_LIST") is cast to String before it goes to isReadOnlyOracleHome. The map entry's value is cast to HashSet<String> before it is copied into a list. None of these casts narrow anything. They are leftovers, probably from before the surrounding APIs and collections were generic. They generate redundant-cast warnings and make the code look less type-safe than it is.

The fix is to delete each cast and keep everything else as it is. Dropping a cast is only correct if the expression's static type already matches the target. So before each removal I have to confirm three things: that getCredentialReference is declared to return EMCredentialReference and not a supertype, that propMap is declared with String values, and that the map behind entry is typed so getValue() yields HashSet<String>. If any of these turns out to be raw or wider, the cast is doing real work, and removing it breaks compilation. In that case the better fix is to tighten the declaration rather than keep the cast. The build settles each case.

Removing the casts cannot change behavior. A cast to a type the expression already has compiles to no checkcast, or to one that always passes. The isNullOrEmpty guard around winSecCredName, the try/catch around the credential lookup, and the isRooh computation all keep the same logic. A null from getVariableValueAsString or from propMap.get passes through just as it does now, because casting null never throws. I'm making no other changes here, including to behavior the nearby comments point out as odd, such as winSecCredName only being reloaded when it is already non-blank. That is outside a cast cleanup and deserves its own change if anyone wants it.

The same cleanup is being done in the sibling compute steps. In CloudPatchInit, MassDbPatchDpInit and GISDbProvInitializeDP, the casts go from list gets, variable reads and the GIMaintenanceWindowsDefObj lookups. In SwitchDBInit they go from the EMCredentialReferenceForCredSet factory results, and in FPPSyncDetailsProcessing from the StepState child lookups. Doing them together keeps the warning count down consistently. Each file still needs its own check that the declared types really line up.

Testing is mostly the compiler: the class must build with no new errors, and the redundant-cast warnings for these lines should be gone. Existing tests for the initialize step should pass unchanged. Useful cases to exercise are that WORKING_DIR, the default host credential and the read-only Oracle home check get the same values as before, and that the host list built from each entry's HashSet gives the same comma-joined string.